The component accessors and presence flags on Piece have been renamed, but the ownership handler still uses the old names: hasOrders, hasBay/bay, hasOwnership, spec, placement, and hasHealth/health. The file therefore no longer builds against the current Piece, and the rest of the module cannot build with it. The handler should use the current names throughout, and its behaviour must not change. Order acceptance, vision updates, owner changes cascading to bay members, armor reset, hub links, fog-cloak attackability and tnt readiness all need to work exactly as they do today.

The handler reads several Piece components by their old names. It checks `hasOrders` before touching `orders`, `hasBay` before walking `rally.rallyPoints`, and `hasOwnership` before calling into another piece's `ownership`. It reads detection, hub, fogCloak, tnt and tntReactUsage from `spec`, adds and removes the dimension through `placement`, and reads or zeroes hp and armor through `health` when `hasHealth` is set. Mount recon is read as `orders.mountedUnit.bay.mntRecon`. Piece now exposes these under other names, so each of these references has to move.

The mapping is as follows. `hasOrders` becomes `hasMovement`, and `hasBay` and `bay` become `hasMountBay` and `mountBay`. `hasOwnership` becomes `hasValidator`, and the component formerly called `spec` becomes `validator`. `placement` becomes `placed`, while `hasHealth` and `health` become `hasHitProfile` and `combatant`. The trap is that several accessors keep their names even though their presence flag changes. `orders`, `ownership`, `healthSpec`, `rally`, `build`/`hasBuild` and `energy`/`hasEnergy` stay as they are. So the new flags no longer match the names of the fields they guard: `hasMovement` guards `orders`, `hasValidator` guards `ownership`, and `hasHitProfile` guards `combatant` and `healthSpec`. I have to rename only what moved and not rename by pattern. A blanket replace of "ownership" or "health" would break references that are still valid.

I could keep the old names alive as aliases on Piece. That would avoid touching callers, but it would leave two spellings for every component and hide which one is real. The other files already move to the new names: RallyController, UnitOrders (where `position` and `ownable` also go to `placed` and `hasValidator`), and Gunner (`turret` to `armament`). So this handler should follow them rather than pin the old ones. In RallyController one loop still reads `delegate.bay.bayModel` next to `other.mountBay`. That probably needs a look to confirm Piece still has a `bay` accessor there.

No condition changes, only the names inside them. The canTakeOrders guard keeps its structure: `unit.hasMovement || !unit.hasBuild || !unit.buildRules.noOrders` combined with the tier-below-8 check, then every bay member must have an ownership component and accept orders. The vision path and notifyOwnerLoss both still return early when det is at most 0, when there is no owner, or when build progress is negative. They also return when the piece is mounted with `mountState >= 1` in a bay that is not mntRecon. In setOwner the dimension is still added before the owner is assigned and removed after, and an unowned piece with a hit profile still has its armor set to 0. Bay members still follow the new owner when they have an ownership component.

Edge cases stay where they were, and the renames must keep them that way. needsRehome falls back to `hasHitProfile && !healthSpec.neutral` when the other piece has no ownership component. The hub-link setter still logs and returns for a non-null target without that component. The fog-cloak check still lets a piece be attacked when hp is below `healthSpec.maxHp` or armor is above 0. tnt readiness still requires the tnt flag, zero build progress, and enough energy for `tntReactUsage` when the piece uses energy.

The main proof is that the module builds. Beyond that, tests should pin behaviour through the new names. A bay whose member refuses orders must make the carrier refuse orders. setOwner must cascade to bay members and zero armor when the owner is cleared. A mounted detector in a non-recon bay must skip vision updates. A fog-cloaked piece without flare must become attackable once it is damaged or armored. Readiness must be false when energy is below tntReactUsage.